The wrapper that checkout uses to place an order is named as if it saved a profile. Its parameters are also misnamed: the phone is called "profile", the order status "deliveryWindow", and the delivery method "deliveryTone". Readers get misled. The names should say what the code actually does.

OrderCheckoutAction prices the order. It then builds a ProfileSaveCoroutine from the items, address, total, payment method, two Ref holders (apiOrder, apiDelivery), the deliveryMethod state and a profile string. It runs that wrapper, which just forwards everything to placeOrderAction. The profile string comes from savedAddress or LoadContextJob and is really the phone number. apiDelivery ends up holding a status, falling back to "на сборке". So the names misdescribe what the wrapper does and what each argument carries. I rename the class to PlaceOrderCoroutine and its parameters to phone, orderStatus and deliveryMethod. I leave the argument order and the unchecked casts alone, so behaviour stays identical.

Because the call site uses named arguments, those names have to change along with the declaration, as does the KDoc mentioning the wrapper. Other callers of the old class name probably need a search. The local variables apiDelivery and profile could also be renamed, but I keep this change to the wrapper's surface. No behaviour changes, so a compile plus the existing checkout flow should cover it. A test could pin down that orderId and orderStatus refs get filled from placeOrderAction.